When a text link opens its about screen, nothing about that screen is logged. Opening it produces no interaction event, and pressing its buttons produces no navigation event either, so we cannot tell where users go from there. What I want: pressing the button that follows the link logs a "ui_navigate" hit whose destination is the link's own URI. The "see more" button should log a navigation to the default target. The button that only dismisses and reactivates the item should log nothing, the same as cancelling the entity dialog.

In `UbiEventKind.apply`, the `variant` byte picks the branch. Values 0 to 28 have their own cases, and so do 30 (`BUTTON_INIT`) and 31 (`BUTTON_CLICK_EVENT`). Variant 29, and any other value, falls through to the header factory default. The about screen has no kind of its own, so it has no way to build a factory or map a click. If I reused an unlisted number, the screen would quietly get header-factory behaviour. So I am adding two constants on the next free values, 32 (`TEXT_LINK_INIT`) and 33 (`LINK_CLICK_EVENT`), each with an explicit case. I will also update the Javadoc on `variant` to say that 0 to 28 and 30 to 33 are handled, while 29 still reaches the default.

For the init case, the model is a `LinkRequest` and the state is an `AccountRecordBase`. I am not writing a new factory class. The existing `EntityDialogEventFactory` already builds an element from a URI, and the click case only needs `factory.element`, so I construct it from `model.uri`. The state, the index and the context are only null-checked.

The click case compares the interaction with the shared markers:
- `GotoAction` sends the user to `model.uri`.
- `SeeMoreAction` sends them to `NavigationTarget.DEFAULT.uri`.
- `UnknownAction` returns null, matching the entity dialog's CANCEL.
- Any other object hits `Assertions.fail()`, because these markers should be the only ones the screen sends.

A null destination falls back to the file's `empty` value before the singleton map is built. This probably mirrors how SuspendingAction kind 0 handles the same markers, and I still need to check that. Whatever code creates the about screen also has to pass these new kinds; I need to look at that code and wire it up.

A test should pin down the following:
- Variant 32 returns a factory built from the request's URI.
- Variant 33 with `GotoAction` yields a "hit" with `ui_navigate` and the link's URI as destination.
- `SeeMoreAction` yields the default target's URI.
- A null URI produces the fallback destination.
- `UnknownAction` returns null.
- An unexpected interaction fails.
- Variant 29 still reaches the header factory.